The customer-module entity classes, TagInfo among them, bind their JSON field names with a @JsonKey annotation. The rest of the networking and parsing layer is moving to Gson. These models need to carry Gson's field-name annotation so their keys keep mapping correctly once Gson does the parsing.

Today TagInfo tags every constructor property with @JsonKey: dataId, tag, actTag, the two status ints, title, img, url, statisticsList and bannerData. Gson probably ignores that annotation and falls back to the Kotlin property names. Here each key string matches its property name, so parsing would likely still work by accident. The binding would still rest on an annotation the parser doesn't read, and it breaks the moment a field is renamed. I want Gson's own @SerializedName with the same key strings. That leaves the wire format exactly as it is.

I could drop the annotations altogether and rely on the names. But other entities map keys that differ from the property, for example aiInterviewAnswerEntity onto questions in InterviewData. So I'm keeping explicit, uniform annotations across the package and doing the same swap in every sibling entity. The @field: use-site targets stay where they are.

The Gson import still needs checking in each file. A round-trip test on TagInfo should confirm that every key, nested statisticsList and bannerData included, maps to its field.